The main activity test checks only that the four tabs are created in order. It says nothing about what the songs tab shows when the app first starts. The test should confirm that the songs list starts empty, so that a change that preloads or leaks songs into that list gets caught.

The existing test in MainActivityTest walks the four tabs and compares each fragment's simple class name with "mixerFragment", "songsListFragment", "chakerFragment" and "simpleSounfsFragment". It never checks the contents of any tab. The songs tab is index 1. Its view probably holds a RecyclerView with the id recyclerView, and that list should have no items when no songs content has been loaded. I'll reach into tab(main, 1).getView(), find that RecyclerView, and assert that its adapter's getItemCount() is 0. This checks what the user actually sees, which is better than inspecting the underlying data, and it needs the support RecyclerView import.

Some parts I still need to confirm. The fragment's view has to be inflated by the time the test runs, otherwise getView() is null. The adapter also has to be set on the list up front rather than later. The songs data comes from AppData.getSimpleSoungsList, and the test host probably writes no songs content by default, which is why the count should be zero. Stricter parsing of that data belongs in a separate rules test.